The adapter container shows stale or missing content. When data changes, reused children can keep displaying an old item. An adapter that starts empty and later gains items shows nothing. A registered scroll listener is never told the offset. Each child should always show its own item, and listeners should hear about scroll changes.

When a view is reattached under a matching key, the current code rebinds it through refreshView only if fullRelayout or data.needsRelayout is set. Otherwise it just calls layoutViewAt. After notifyDataSetChanged with items added and removed, a key can match while the item behind it has changed, so the child keeps the old text. I'll call refreshView every time and clear needsRelayout. Rebinding costs a little, but a correct child matters more than skipping getView. I'll also store the item's hashCode in clp.reserved when positions are built, so each slot carries some identity of its item.

In the data-changed path, the branch where itemCount is nonzero returns without any layout. The item size is only known after the next measure, so I'll call requestLayout before returning. setScrollChangeLis stores sLis, but probably nothing calls it, so I'll override onScrollChanged to forward x and y. Tests should cover three cases. First, after setSelection(40) the scroll and the listener both read 3300, and every child's text matches its mapped item. Second, an adapter that starts empty shows two children once two items are added. Third, a vertical list keeps its scroll when an item is appended.